Users who hold several linked accounts cannot switch the app's active account to one of them, because the app always treats the primary account as current. We need the ability to choose any account from the list of all accounts and make it the current one, so the rest of the app shows that account's data afterwards. The stub-server job tests also need to prove this end to end. Today the only check is that the current account matches the primary account's id and that the list of all accounts is not empty.

Right now the primary-account job test ends by checking that GetCurrentAccountUseCase returns a PrimaryAccount whose id matches the loaded account, and that GetAllAccountsUseCase returns a non-empty list. Neither check proves anything about linked accounts. There is also no way to change which account counts as current. So the gap is a missing capability, not a bug in existing logic. I need a use case that takes one of the accounts returned by GetAllAccountsUseCase and makes it current, so that GetCurrentAccountUseCase then returns it.

I'll add SetCurrentAccountUseCase with an Args wrapper that carries the chosen account. Passing the account object we already fetched is simpler than passing an id that would need looking up again, and it keeps the caller flow to listing the accounts and then picking one. The test calls it inside runBlocking, so the use case is probably a suspend invocation rather than one that returns a result through the test's call helper. The other files still need work: the use case, its binding in dependency injection, and probably the repository or store that holds the current account. GetCurrentAccountUseCase has to read from that store instead of always giving back the primary. I still need to check how the current account is persisted.

For the test, I'll drop the old trailing assertions and write a new test of its own. That test loads the primary account and asserts the exact ordered names, "Ms Alex Morgan" then "Robin Morgan", from the stub data. It also checks that the linked account's single product is worth 3037.0, which shows that linked accounts come back with their products. Then it sets the second account as current and asserts that GetCurrentAccountUseCase reports "Robin Morgan". That checks the switch really took effect. The test compares fullName, not a PrimaryAccount cast, because the current account may now be a linked one.